The consume module's Robolectric tests run under a test-only application and use their own login and wait helpers. The user module's tests have their own near-duplicate helpers. Consume tests should run under the real BaseApplication and share one set of login and wait helpers with the rest of the app's tests. That way every module is exercised the same way.

Right now CashierTest, like BenefitScreensTest and RuleScreensTest, configures Robolectric with ConsumeTestSupport.App. It statically imports login and waitFor from ConsumeTestSupport. The user tests use their own signIn and waitUntil helpers through UserTestSupport, though they already run under BaseApplication. The user side is moving to a shared AppTestSupport in the testsupport package, which has login, waitFor, waitUntil and startApp. It also gets a SignedInTestBase that runs under BaseApplication. So the consume tests should switch their static imports to AppTestSupport and point @Config at BaseApplication. I'm not building a consume-specific base class. CashierTest keeps its own StubServerRule and setup, and only its imports and application config change. The test bodies call login and waitFor by the same names, so they should compile unchanged.

The risk is that ConsumeTestSupport.App probably did setup that BaseApplication now has to cover, such as routing or the EventBus used for WxEvent. I still need to check that. If the shared login leaves the session in the state CashierTest expects, the quota and third-party payment assertions should still pass. Once nothing references ConsumeTestSupport, it can probably be deleted.